TaskGraph carries thin wrapper methods that only forward to other methods: column, grid and setCancelAction. Each navigation setup therefore has two names for the same thing. Callers should use the underlying navigation methods directly, so the class shows a single way to build each link.

In TaskGraph, column(first) does nothing but return chainOf(first). grid(grid) returns fromGrid(grid). setCancelAction(action) calls scheduleRunnable(action). None of them adds behaviour, so dropping them cannot change navigation as long as every caller switches to the method each one forwarded to. setInitialFocus also just forwards to scheduleFor, but settings code uses it widely, so I leave it for now. The other files in this cleanup remove similar forwarders, such as Button3.setClickListener, TextSource.addEdge and SliderParameter.attach/setValue.

Callers have to change along with the class. SettingsScreen2 uses setCancelAction and column for each pane's chain, and MainHud uses setCancelAction. These become scheduleRunnable and chainOf. I still need to search the whole project for other uses of grid and column. Because these are straight renames to the forwarded calls, a compile of the project is the main check. A navigation test should confirm that back at the root still runs the cancel task and that up/down still moves along each settings chain.